The push permissions screen offers only an action button, so users have no clear way to decline or dismiss the request. We want a second, negative button on that screen, reachable from the screen's data binding like the other views, so people can turn the prompt down explicitly instead of backing out.

Today ActivityPushPermissionsBindingImpl registers view ids up to index 15 in sViewsWithIds and asks mapBindings for 16 slots. It hands those bound views to the base ActivityPushPermissionsBinding constructor, which ends with the ImageView at bindings[4]. The layout is gaining a Button with id negative_button. To keep it from being dropped during mapping, I register it at index 16. The slot count passed to mapBindings then has to go up to 17, or that index falls outside the array. The comment above it still says 16 slots because the highest index is 15, and I should update it to match. The base binding class gains a negativeButton field and takes it as a trailing constructor parameter, so the impl passes bindings[16] cast to Button as the last argument.

Other code probably needs a look: the layout XML and the activity that wires the button's click. A test should inflate the binding and assert that negativeButton is non-null and is the view with id negative_button.